When a referral-dynamic or consultation-dynamic push message arrives while the doctor already has the matching detail screen open, the screen keeps showing stale status and timeline until the doctor leaves and reopens it. The notification intent is built correctly, but nothing tells an open referral detail (incoming or outgoing) or an open group-consultation screen that its data has changed. Open screens should refresh themselves as soon as such a message is received, so the doctor sees the current state of the referral or consultation without navigating away.

In MessageUtils, the branch handling MESSAGE_IDENTITY_REFERRAL_DYNAMIC fills receiverIntent with transDirection, rtId and rrId. The MESSAGE_IDENTITY_CONS_DYNAMIC branch does the same with consDirection, ctId and ctrId. That intent only matters if the user taps the notification. An already open detail page gets no signal, so its data stays as it was when loaded. The class already uses EventBus for other refreshes, judging by the imported MessageBadgeEvent, MessageListRefreshEvent, MessageConsulatingRefreshEvent and related events. Posting an event from the same place fits the existing pattern better than polling or pushing data through the intent.

For referrals, I don't try to work out from transDirection which page is affected. I post both a ReferralOutDetailRefreshEvent and a ReferralInDetailRefreshEvent. Mapping the direction value onto in versus out would mean relying on enum semantics I'd still have to confirm. A spare reload on a page that happens to be subscribed is cheap, and a page that isn't open simply doesn't receive the event. For consultations I post a GroupConsultEvent in the cons-dynamic branch. These event classes are new, so the other half of the work sits in other files. I need to create the three event types and register subscribers in the referral-out detail, referral-in detail and group-consult screens. Each subscriber should reload the detail, including its timeline, and unregister in its lifecycle teardown so a closed activity isn't called.

A test should check that handling a referral-dynamic message posts both referral refresh events, and that a cons-dynamic message posts the consult event. It should also check that the intent extras set in both branches stay the same.